The gig photo cleanup no longer matches the data layer. The Room repository now returns the gig's photo details, with a remote URL and a local path that can both be null, instead of the old photo record. The gig detail's delivery-photo flag has also been renamed. The cleanup needs to work with both. When a gig's photos are cleaned up, the stored photo file should be removed from the phone and the image loaded from its URL should be dropped from the in-memory image cache. Otherwise stale photos linger in storage and in the cache.

Today the cleanup in FileUtils reads the gig's record through talradorRoomRepository.getGigPhotos and takes photoUrl and photoFile from it. It uses isDeliveryPhotoRequired on the gig detail to decide whether the delivery values are filled or left empty. If there is no record, the coroutine scope returns null early and nothing is deleted. The actual deletion runs inside withContext(Dispatchers.IO). It skips a pair whose URL is blank. Otherwise it removes the file and the cached image, and it probably relies on helpers for those two steps that this class has to provide.

I switch the lookup to getGigPhotoDetails and read remoteUrl and path instead. Both are nullable, so I apply orEmpty to turn them into strings. That keeps the existing blank check meaningful: a missing value becomes an empty string and is skipped. I avoid null checks spread through the IO block. The flag becomes deliveryPhotoRequired. The early return on a missing record stays as it is.

For the two deletion steps I add small private helpers:
- The file helper deletes the file at the path only when the path is non-blank, so an empty path never turns into a File call.
- The cache helper calls Picasso.get().invalidate with the URL. It takes a Context it does not use, which keeps the call sites uniform.

Other code that reads the old repository method or the old flag name probably still needs a look. A test should pin down three things: nothing is deleted when no record exists; null path or URL values are treated as empty; and the delivery values stay empty when deliveryPhotoRequired is false.